Every enemy's fireball hit check casts each element of the level's fireballs list to Bullet and to an unclearly named c_2 type. This is noisy and risky: a wrong object in the list only fails at runtime. The hit checks should use the elements directly, with types checked when the code compiles.

In SkeletonBoss, on each update, the loop over game.fireballs reads the same element three times. Each read has a cast: to Bullet to reach body.isActive(), to c_2 to pass it to a(), and to Bullet again to call fire(). BoneShot, BirdStone, CrabEnemy, FrogEnemy, BeeEnemy and the charge enemy repeat the pattern. The cause is probably that the fireballs collection has no precise element type. I plan to give it the Bullet element type where it is declared, then drop the casts and the unused Bullet and c_2 imports from each enemy. Caching get(i) in a local would also tidy things, but it leaves the casts in place. I also want the edit to stay mechanical.

Behaviour must not change. isDefeated() is still checked for each bullet, and dropItem() still runs before fire(). Before removing the c_2 cast, I need to confirm that Bullet can be passed to a()'s parameter type. I also need to check that a() has no overloads, because the cast may have been choosing one. Tests should check three things: an active fireball that a() matches triggers dropItem() and fire(), an inactive one is skipped, and fireballs that follow a defeating hit in the same frame are ignored.